When downloading the letter data, any I/O error partway through (a failed read, a failed write, or failing to open the output file) leaves the input stream, the output file stream and the HTTP connection open. Repeated failures can leak file handles and connections. All three should always be released, whether the download succeeds or fails.

Right now `run` opens an `HttpURLConnection` and, on a 200 response, copies the input stream into the `part` file. If the part file is non-empty, it is renamed to `path`. But `out.close()`, `in.close()` and `connection.disconnect()` only run on the happy path. An `IOException` from `getResponseCode`, `new FileOutputStream(part)`, `read` or `write` jumps straight to the outer catch, which only prints the stack trace. Whatever was open stays open. A non-200 response does reach `disconnect`, but only because nothing threw first.

I'll nest try/finally blocks. The outermost one always disconnects, one closes `in`, and the innermost closes `out`. This way each resource is released in reverse order of acquisition, and only if it was actually created. I'm not using try-with-resources, probably because the project targets an older Java level; that still needs a check. The rename stays after both streams are closed, so the file is flushed before `part.length()` is checked. A test should make the stream throw mid-copy and assert that both streams are closed and the connection is disconnected. It should also assert that `path` is not created when the part file is empty.